Initializing the video SDK plugin breaks in several ways. The config check never validates the site id. Calling init again after success crashes when no listener is given. If init is called before the ad SDK is ready, the error is thrown but every later init is stuck. When the plugin lacks its implementation class, listeners hear failure twice and later inits never fetch the plugin again. The network callback also stays registered after a successful load. Init should recover from each of these failures, report each result once, and tolerate a null listener.

Today `init` checks the parsed config with `!TextUtils.isEmpty(sInitAppId)` twice. It is meant to check the app id and the site id, so a config with a missing site id passes. The fix is to test `sInitSiteId` in the second half. In the `INITIALIZED` branch the code calls `config.getInitListener().onInitComplete(true)`. That fails with a null listener. It also targets whatever the config holds, which is not necessarily the caller's own listener, because `setInitListener` replaces it. The `initListener` saved earlier is the caller's listener, so I check it for null and call that instead.

When `AdSdkAdapter.getAdManager()` returns null, the method throws but leaves `mState` as it was, and it was probably already moved off `INIT`. A later call then never reaches the loading path. I set `mState = PluginState.INIT` just before the throw. The caller's listener was probably already added to `mOutInitListeners`, so it also hears the result of the retry. I'll pin that down in the test rather than work around it. After the throw, start the ad SDK, init again, and expect both listeners to receive true.

The missing-impl case is the main bug. When the impl class fails to load, the catch block in the reflective loader calls `onDPSdkInitResult(false)`, and the caller reacts to the null impl by reporting failure as well. The listeners therefore hear false twice. After that, `onDPSdkInitResult` sets `LOADED`, and the next `initDp` retries the impl against the same plugin without fetching it again, so a reinstalled plugin is never picked up. I considered keeping `LOADED` and retrying the reflection. That cannot work, because the old class loader still lacks the class. Instead, `onDPSdkInitResult` chooses `LOADED` only when `mDPSdk != null` and `INIT` otherwise. I also drop the report from the catch block so that failure is reported once, by the path that already handles a null impl. I still need to confirm that this path really calls `onDPSdkInitResult(false)`.

That choice also simplifies the plugin-load failure runnable. It used to call `onDPSdkInitResult(false)` and only afterwards force `INIT`, so listeners ran while the state said `LOADED`. A listener that retried from inside the callback would take the wrong branch. Now `onDPSdkInitResult` sets `INIT` before notifying when there is no impl, which is the normal case after a load failure. I also set `INIT` at the top of the runnable so the intent is plain. If `mDPSdk` is still set from an earlier load, the result method moves the state back to `LOADED`, which keeps the existing impl usable.

The class registers itself as a `ConnectivityManager.NetworkCallback`, probably so that a fetch can wait for the network. After a successful load nothing needs that callback, yet it stays registered and leaks the listener. In the success runnable, before moving to `INITIALIZING`, I call `unregisterNetworkCallback(DPSdkPlugin.this)`. I still need to check that every path reaching this point registered the callback first. Otherwise the unregister call throws for a callback that was never registered, and I would guard it.

For tests, the successful init test should assert that the shadow connectivity manager has no network callbacks, then call init again with a null listener and expect no crash. The not-ready test should check that a retry after `AdSdk.start` succeeds and notifies both callers. The missing-impl test changes meaning. The first init reports a single false, and after the plugin is reinstalled with its impl, the second init reports true and `DPSdk.isInitSuccess()` holds.